Callers of applySystemBars pass bare integers such as 32, 16, 64, 1, 2 and 8 to say which system-bar insets a view gets. Nobody can tell from a call site whether a view gets a top margin or a bottom padding. Call sites should read clearly, and on-screen behaviour must stay exactly the same.

Every screen hands applySystemBars one or more unexplained numbers. In this fragment, rootView calls it as toolbar.applySystemBars(32) and root.applySystemBars(16, 64). Across the app the same values recur: 32 on toolbars, 8 on recycler views and the bottom navigation, 1 and 2 on the navigation rail and its header. These are probably bit flags, each picking a side and whether the inset becomes padding or margin. Reading 16, 64 tells you nothing, and a wrong number still compiles.

I'll add named constants in the tools package next to applySystemBars. That gives MARGIN_TOP, MARGIN_LEFT and MARGIN_RIGHT, plus PADDING_LEFT, PADDING_TOP and PADDING_BOTTOM. I'll switch every caller over: this fragment, the other pager fragments, MainFragment, the settings screens, search, help and notifications. An enum or a reworked signature would be more type-safe, but it would also mean rewriting applySystemBars. Keeping plain ints leaves the function untouched and makes this a pure rename. The main risk is mapping a literal to the wrong name, so a test should pin each constant to its old value: 32, 16, 64, 1, 2, 8.